In the topic screen's collapsing-header scroll handler, the toolbar background fade is computed into a variable called `i`. That name hides what the value means. Rename it so the code clearly reads as the toolbar's opacity, making the effect easier to follow and maintain. Behavior must not change.

In the offset listener on the AppBarLayout, the header image is translated by verticalOffset. A value is then computed as the absolute value of 255f divided by totalScrollRange, times verticalOffset, cast to int. That value is passed as the first argument to Color.argb, along with 52, 52, 52, to set mtopicTitleToolbar's background. The first argument of Color.argb is the alpha channel, so the value is really an opacity. Calling it `i` reads like a loop index and hides that.

I'll rename it to `alpha` and leave the expression and the argb call exactly as they are. The division and the case where totalScrollRange is 0 behave as before. I'm not clamping the value or restructuring the code, because the goal is clarity with no change in behavior. The variable is local, so nothing elsewhere needs to follow the rename. There's no new behavior to test; the existing scroll fade should look identical.